On the main bowling stats screen, leaving the app and coming back after a random glossary term has been shown, or after the date upgrade has run, can crash it. The activity tries to re-query cursors whose database is already closed. The date upgrade also gives up at the first date that is not in the old format, such as a row that is already converted, so the remaining rows are left unconverted. The error toasts for Maps and the web page also pass a plain number as the duration instead of a supported length. All three should just work.

In random(), each of the three lookups gets its cursor from dbg, hands it to startManagingCursor, reads it in a loop, and leaves it open. The comment says the activity manages these cursors. The trouble is that dbg is closed afterwards. A managed cursor is deactivated when the activity stops and requeried when it restarts, and requerying against a closed database fails. The same pattern appears at the end of databaseDateUpgrade, where the database is also closed after the loop. So the fix is for each cursor to leave the activity's care and be closed as soon as it has been read. I call stopManagingCursor before close so the activity doesn't keep a reference it will later try to requery. The obvious alternative, keeping dbg open for the activity's lifetime, would change how the helper is used elsewhere. The searchglossary screen is getting the same stop-then-close treatment, so this keeps things consistent.

The date upgrade has a subtler bug. The file imports android.net.ParseException, but SimpleDateFormat.parse throws java.text.ParseException. The inner catch therefore never sees a bad date. The exception escapes to the outer handler, which, as the doc comment says, stops the loop and suppresses the alert. A database that is partly converted, or holds a date in another format, never finishes upgrading. I'll switch the import to java.text.ParseException. Catching it alone is not enough, though. After the catch the code would go on to format and write whatever date holds, which may be null or the previous row's value. On a parse failure I move the cursor to the next row and continue, so that row stays as it is. I'll update the method's doc comment to say that unparseable dates are skipped and any other exception still ends the loop.

For the toasts, makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 3000 is not a value it understands. LENGTH_LONG is the closest match to the three seconds the author intended.

Edge cases: if an SQLException is thrown partway through a loop in random(), the close is skipped and the cursor stays managed. That matches the current behaviour on the error path, and it probably still needs a look. In databaseDateUpgrade the close runs only when the loop finishes normally. The continue must come after moveToNext, or a bad row would spin forever. Cursors elsewhere in this activity that are read from databases closed the same way still need a look too.

A test should fill the date table with a mix of old-format and already-converted dates and run the upgrade. It should check that every old-format row is rewritten, that the others are untouched, and that the alert still appears. A second test should call random(), then stop and restart the activity, and confirm nothing crashes. The same stop-and-restart check should follow the upgrade.